The referrals list on the profile screen can get stuck. When the device is offline, or when the referrals request fails, the loading spinner keeps turning forever. A failed request also gives the user no explanation at all, and the screen just looks frozen. In every outcome the spinner should stop. A failed request should show the empty-state message and tell the user what went wrong. Separately, the debug log line for the request currently prints the full URL, including the user's token, and should print only the base address.

Right now the fragment makes progressBar visible during setup, and the comment there says only onResponse hides it. loadReferrals has two ways out that never reach onResponse. In the offline branch it shows the internet_connection_error toast but leaves the bar visible. When the request goes out and fails, Volley calls onErrorResponse, which has an empty body. So the spinner never stops, and the user is never told what happened. The log call also prints the full url, which is ApiUrls.referralsUrl with userPrefs.getToken() appended, so the token ends up in logcat.

My plan is to hide progressBar in the offline branch before the toast. In onErrorResponse I hide the bar, make emptyMessageView visible, and pass the error to NetworkErrorHandler.showError. That class is probably already in the net package, and reusing it keeps error wording the same as on other screens. I also need to confirm that emptyMessageView is set up before any request can fail. I could have built a message by hand from the VolleyError, but that would repeat whatever mapping the shared handler already does. The log call will print only ApiUrls.referralsUrl, and I will update the setup comment to list every path that now hides the bar.

One edge case is a callback that arrives after the fragment's view is gone. The view fields and activity may be stale then, and onResponse probably has the same exposure, which is worth a look. Tests should pin down three things. An error callback hides the bar and shows the empty message. The offline path hides the bar. The logged string no longer contains the token.